Deleting a download that is still running does not stick: the app comes back in the downloading list as paused, and its database row reappears after being removed. A deleted task should stay deleted, with its files and stored record gone, and no late callback should restore it.

In ToastUtils, the delete path calls FileDownloader.getImpl().clear(id, path) and then removes the file itself, because clear leaves files behind when the download service is not connected. If the task is still running, clearing it stops it. Its own FileDownloadListener then reports a pause, and that handler probably writes the app back as paused. The row that the delete just removed is restored. Before clearing, I swap the task's listener for an empty FileDownloadSampleListener through replaceListener(id, …), so the stop reports to nobody. I prefer this to adding a "being deleted" flag that every callback would have to check. A write that was already requested can still race the delete, though.

So in AppRepository, insertOrUpdateApp starts UNDISPATCHED and takes writeLock before switching to IO. deleteApp takes the same lock. Writes then run in the order they were called. For tests, the paused-and-continued test and the list test swap ids (103 and 105). The completion checks now also wait for status 5 in the database, not just the "导入" label.